Signing out crashes when the Facebook SDK was never initialized, for example when no Facebook app id is configured, as in the test environment. Logging out should still clear the session, Google sign-in and analytics, and report the sign-out, with or without Facebook set up.

Today `SessionCoordinator.logout()` clears the session and the stored access token, then calls `LoginManager.getInstance().logOut()` every time, before the Google sign-out, the analytics logout and the `SignInEvent(false)` post. `LoginManager.getInstance()` probably touches the Facebook SDK, which throws when the SDK is not initialized. That happens when the manifest has no Facebook app id, as in the Robolectric tests, where teardown calls `logout()` after a test signs in. When it throws, everything after it in `logout()` never runs.

I gate only the Facebook call on `FacebookSdk.isInitialized()`. An uninitialized SDK cannot hold a Facebook sign-in, so skipping `logOut()` there loses nothing. I prefer this to wrapping the call in try/catch, which could hide real failures, and to initializing the SDK just to log out. A test should sign in, call `logout()` without Facebook set up, and check that the session is cleared and the sign-out event is posted.